The activities in this app (login, intro, forgot-password, cart, inactive-members and others) each have a cached view-lookup helper called `_$_findCachedViewById`. Some also keep a backing map named `_$_findViewCache`. These names are unclear, break normal Java naming style, and make call sites in the activities and their click listeners hard to read. I'd like the helper and its cache to have plain, conventional names everywhere they appear. Every call site should be updated consistently. Lookup, caching and click handling must behave exactly as they do now. This is a readability cleanup only.

Right now `LoginActivity` resolves every view through `_$_findCachedViewById`. That includes the sign-up text, the login button, the forgot-password text and the two `TextInputEditText` fields that `attemptLogin` checks and reads. The helper lazily creates a `HashMap` in `cachedViews`, returns a stored view on a hit, and otherwise calls `findViewById`. As its own comment says, a miss, including an id that resolved to null, falls through to `findViewById` on every call. Several other activities carry their own copy of this helper, and the copies in `IntroActivity`, `ForgotPasswordActivity` and `InActiveMembersActivity` use a field called `_$_findViewCache` and a parameter called `i`.

The problem is purely one of naming. The `_$_` prefix is unclear and unidiomatic, and it makes long cast-heavy expressions in `attemptLogin` even harder to scan. Nothing about the lookup logic needs to change. I'll rename the method to `findCachedViewById` in every activity. Where the backing field is `_$_findViewCache`, it becomes `viewCache`, and the parameter becomes `id`. `LoginActivity` and `CartActivity` already use `cachedViews` and `id`, so only their method name changes.

I could pull the helper into a shared base activity, since the body is identical in each copy. But that changes the class hierarchy of every activity and mixes a structural refactor into what should be a mechanical rename. Some copies are `public` and one is `private` in `CartActivity`, so unifying them also means deciding on visibility. Keeping each copy in place and renaming it keeps the change easy to review and leaves each activity's behaviour untouched. Consolidation can come later if it is wanted.

The helper is `public` in `LoginActivity` and `ForgotPasswordActivity` because other classes call into it. `LoginClickListener` reaches into `LoginActivity` for `edt_username` in its forgot-password branch. `ForgotPasswordClickListener` reads `edt_otp` and `edt_new_password` from `ForgotPasswordActivity`. Those call sites have to move with the rename or the build breaks. Other classes may also call these helpers, so I'll search the whole project for `_$_findCachedViewById` and `_$_findViewCache` rather than trust a file-by-file pass. The compiler will flag any stragglers because the old names disappear entirely.

The edge cases are all about not accidentally changing behaviour while editing. The null-handling in the helper stays as it is: a null from `findViewById` is still stored and still read back as a miss. The checks in `attemptLogin` keep their exact form, `getText() == null` or `toString().isEmpty()`. The error messages "Enter your ACW ID" and "Enter your password" stay identical. Each `LoginClickListener` is still constructed with the same index, 0 for sign-up, 1 for login and 2 for forgot-password. I must not reorder or "simplify" any of those expressions while touching the lines, however repetitive the repeated lookups of the same field look.

For verification, a successful compile is the main guard, since any missed caller fails to build. Beyond that, a test should pin down that `findCachedViewById` returns the same view instance on repeated calls for an id present in the layout. It should also show that the login validation still reports the missing-username and missing-password errors on the right fields. That confirms the rename left the lookup and the click wiring intact.